Composables across the app start their modifier chains from a holder class, ComposeEmptyHolder, whose empty value goes by a different field name in each file: empty, EMPTY, INSTANCE, MODIFIER, c, cachedPrivacyTipIcon and others. This is confusing and fragile. The password-create screen and the other screens should start from the standard empty modifier, with behaviour, padding and scrolling left unchanged.

In this content class the inner column builds its scroll modifier by calling ScrollModifiers.verticalScroll on ComposeEmptyHolder.empty, with a remembered scroll state. Later a local named empty is taken from the same holder and passed to NullableOffset.applyPaddingMasked with 16, 16, 16, 0 and mask 8. Elsewhere the same empty starting modifier is read through ComposeEmptyHolder fields with unrelated names, including one called cachedPrivacyTipIcon, which does not describe what it holds. The fix is to use Modifier.Companion directly, the canonical empty modifier, rather than renaming the holder fields to agree with each other. That removes the indirection entirely. The local variable keeps its name empty but its type becomes Modifier.Companion, and the now-unused import of ComposeEmptyHolder goes away.

Most call sites only pass the value on to padding, scroll, size, background or materializeModifier helpers, so swapping in the companion should be harmless. I still need to check whether every holder field really is the empty modifier and not something else under a misleading name. The other files (settings, dispatch, mode, contact details, payment options, pager tabs and the rest) get the same substitution, and any import left unused should be removed. A test should confirm that the password fields still scroll while the footer does not, and that the first field keeps its 16/16/16/0 padding.